After a coin payout in the wallet, the payout screen shows that the 24-hour quota ("Jatah 24 jam") is used up but not when it comes back. Users need to see the exact time it is restored, in Jakarta local time, so they know when they can withdraw again.

The payout flow in the wallet already deducts 500 from `coinsEarned` and shows "diproses". The quota is labelled as a 24-hour one, but reopening "Cairkan" on `/dompet` after a payout gives no hint of when the next payout is allowed. The restore time should come from the completed payout's `at` timestamp plus 24 hours, not from "now plus a day". That way the text matches what the backend enforces. It should be formatted in Indonesian as "d MMM, HH.mm" in Asia/Jakarta and shown after the word "pulih". The screen and whatever tells it the last payout time probably need changes, and I still need to check how the page gets that timestamp.

For the test, I extend the existing payout job. I read the single done payout from `h.backend.store.payouts` while synchronized on the store, then reopen the wallet and click "Cairkan". The expected string uses the same formatter. The check pins down the base time, the 24-hour offset, the time zone, and the Indonesian month abbreviation with a dot between hour and minute.